The driver's source imports third-party libraries (Guava, Arrow, tracing, javax annotations, Jackson and others) through relocated "shadow.palantir.driver." package names, as if the shaded jar were already built. Those packages only exist after the build relocates them, so the code cannot compile against the real dependencies. Source should reference the libraries under their own package names and leave relocation to the build, while the project's own contour and foundry packages keep their current names.

In ArrowTicketStream the imports for CountingInputStream, CloseableTracer, Nullable, CommonsCompressionFactory, BufferAllocator and the Arrow vector and ipc classes all carry the "shadow.palantir.driver." prefix. That prefix is a relocation target, not a real package. Compiling against the actual Guava, Arrow, tracing and JSR-305 artifacts fails because nothing provides those relocated names. The same prefix shows up across the codebase: the ticket decoder, the accessors, the vector converters, the UUID wrapper and the query runner.

The fix is to import each library by its real package. Only the third-party prefixes change. TableLatitudeResultMetadata, ArrowSchemaUtils and FoundryFieldSchema keep their shadow.palantir.driver.com.palantir.contour and foundry package names, because those are the project's own declared packages. For example, ContourArrowUtils sits in package shadow.palantir.driver.com.palantir.contour.ipc.arrow. Renaming those would mean moving source files, which is a separate job. A global find-and-replace of the prefix would break those internal references, so the rewrite has to be selective, one library at a time: com.google, com.palantir.tracing, com.palantir.tokens, com.palantir.conjure, javax.annotation, org.apache.arrow, org.apache.commons, com.fasterxml, com.auth0, org.immutables.

The build probably still needs to declare these libraries and apply the relocation at packaging time. That needs a look, as does any remaining source using the old prefixes. I also need to check that no file ends up mixing relocated and real types for the same library. A test should compile the module against the real dependencies and run an Arrow stream through ArrowTicketStream end to end. That includes compressed batches via CommonsCompressionFactory and list, map and struct vectors, to confirm the class bindings resolve.